When a scanned QR code is decoded but the follow-up request fails, the screen plays a warning yet the camera stays stopped. The user cannot try again without leaving and reopening the screen. After such an error, the reader should be scanning again.

In the QR activity, every read first calls readerView.stopCamera() before the decoding check, and a `decoding` flag drops reads that arrive while one is being handled. Per the comment, startCamera() is used in onResume and after a rejected code. In the success dialog's callback, though, onError only resets `decoding` to false and posts playWarning(4) to the UI thread. The camera is never restarted. The flag is cleared, but no further reads can arrive, so the screen looks alive and is dead.

The fix is to call readerView.startCamera() in onError, right after clearing `decoding`, matching what the rejected-code path already does. I also update the comment beside stopCamera() to list this third restart point. Whether onError runs off the UI thread needs a look. The warning is posted via runOnUiThread, and startCamera() may need the same treatment. A test should pin down that after onError the reader accepts a new read and does not stay stopped.